When an app drops the client token of an account that is stored on the device, the account's push registration should be redone. In this build that ends the account's push subscription on the backend. Today the drop completes but the subscription stays in place. A second problem: if the registration runs while the backend can't be reached, its failure should end quietly. It must not escape as an uncaught exception that can take down the host app's process. A test should cover both the normal drop and a drop while the backend is down.

After removing the token from the legacy store, DropTokenPerformer.dropClientToken deletes the rows in "tokens" whose client_token equals the dropped value. Only after that does it search the accounts for the one whose stored client token is the dropped one. The account report, and probably the push re-registration triggered from it, are skipped when nothing matches. The lookup most likely depends on the token that the delete has just removed, so for a stored account it never matches and the push work never starts. My fix is to do the lookup first and delete afterwards. The delete stays as it is, and zero deleted rows is still not an error. The doc comment has to be updated to the new order: legacy store, lookup, delete, drop event. I could instead capture the token before deleting and match against the copy, but the reorder is smaller and keeps a single source of truth.

The second issue sits in the two places that run the registration. In RegistrationMode.COROUTINE, PushSubscriptionScheduler launches the action on coroutineScopes.global, and an exception thrown there goes to the default uncaught handler. PassportPushRegistrationService calls useCase.execute inside runBlocking, and a failure there escapes onHandleWork. I plan to wrap both in runCatching, since a failed push registration shouldn't break anything. One thing to watch: runCatching also swallows cancellation. That probably doesn't matter in these fire-and-forget blocks, but it needs a look.

The test installs a recording default uncaught exception handler and restores the original in finally. It authorizes an account and gives it a backend push token. It then drops the account's client token through MethodRequester with DropTokenMethod and joins the children of the global scope's job, so the launched work has finished before any assertion. The first check is that the backend push token is null. Next it fetches a fresh token, stops the backend, drops that token, joins again, and expects nothing to have been recorded as uncaught.